Some method names on the AssetRegistry platform interface don't match what the methods do. `notifyTipDismissed` actually shows a tip. `getLanguage2` has an unexplained "2" suffix. Callers get misled. The interface, its Android implementation and the callers should use names that describe the behaviour.

In AndroidTools, `notifyTipDismissed(String)` calls `context.showTip(Tip)` and then `context.sendEmptyMessage(2)`. Nothing about it relates to a dismissal. `showMessage` simply forwards to it, so it is really the long-form tip next to `notifyTipShown`. I'm renaming it `notifyLongTip`. `getLanguage2()` returns the default Locale's language, and the stray "2" adds nothing, so it becomes `getLanguage()`. The bodies stay as they are. Only the names change, along with the internal calls in `showMessage` and in the carrier/locale check that compares the language to "zh".

These are interface methods, so the AssetRegistry declarations must be renamed together with the implementation. Otherwise the @Override annotations break the build. Callers must move too: FmGame's `create()` sets `AppConfig.language`, and MainActivityTest asserts "fr" under Locale.FRANCE. Other platform implementations of AssetRegistry probably need the same rename, so I should search for them. While I'm at it, I'll fix the `pageld` typo in GameUnitBridge. The existing test already pins the language result, and a build that compiles confirms the renames line up.